The in-app notice entity is named Notification2. The name is unclear, and every user of it has to carry the odd suffix. Rename the entity to Notification everywhere it is used, so that the notice list, the app's stored notices and the tests use one plain name with no change in behaviour.

NotificationListActivity keeps a List<Notification2> and casts each adapter item to Notification2 before it shows message and time in the two text views of simple_list_item_2. The class itself only holds title, message and time. It lives in the entity package, and MyApp, WaiterMainActivity and WaiterTest all reference it. The "2" suffix says nothing. Android's own android.app.Notification is the obvious clash, but the activity imports nothing from android.app except ListActivity, so the plain name fits here. I'll keep an eye on any file that also uses the framework class, since that file would need a qualified name.

A typealias or a subclass would only keep both names alive, so I rename the class and its constructor outright. MyApp's field and addNotification, WaiterMainActivity's construction and the test's list type all have to follow. The fields and behaviour stay the same. The existing test, which reads MyApp.notifications, should still compile and pass and show that notices still arrive in the list.